The detail-journey test helper keeps its own copy of the whole login flow: launcher, permissions, credentials, optional first PIN setup and confirmation, then the main menu. The shared journey helper already covers that path, so the two copies can drift apart. The main menu reached this way is also never recorded for teardown, and its own permission check is never passed. Detail tests should reach the main menu through the shared login journey, with the menu tracked and cleaned up like every other screen and left ready for the next step.

Today DetailJourneys.loginToMainMenu(id, password, pin) works through the login by hand. It launches to LoginActivity with Journeys.launchToLogin, passes that screen's permissions and types the credentials. It then waits up to 15000 ms for a started activity and branches on whether that activity is LockScreenKeypadSettingActivity. In that branch it sets the PIN, waits for a new, showing dialog with an R.id.ok view and presses OK. It moves to MainMenuActivity with next. Nothing in the method adds the resulting menu to SHOWN or calls passPermissions on it. So the menu's own TmmPermissionCheckActivity13-style check is probably still pending when the detail steps begin, and the menu is probably not closed with the other noted screens.

The helper's name, Journeys.loginToMainMenu, shows that the shared journeys class offers the same flow, so I want to call it rather than keep a second copy of the login, PIN and dialog steps. I still need to confirm that Journeys.loginToMainMenu passes the login screen's permissions and handles the first-PIN branch the way this copy does. If it does not, detail tests that use a fresh seed user would stall at the PIN screen. Rewriting the flow here with the extra tracking bolted on is the obvious alternative, but it keeps the duplication I am trying to remove.

After I delegate, my wrapper only adds what the detail journeys need. It records the menu in SHOWN so it is left and torn down with the other screens, then runs passPermissions on the menu itself and returns it. The order matters: I add it to SHOWN before passPermissions, so the menu is still noted for cleanup if the permission step fails. Once the body goes, several imports are left unused: assertNotNull, Dialog, ShadowDialog, LoginActivity and LockScreenKeypadSettingActivity. They should go. The no-argument loginToMainMenu overload keeps delegating to this one unchanged.

Tests should show that a first login with a PIN and a repeat login without one both end on a MainMenuActivity that is in SHOWN and past its permission check. They should also show that the existing meeting-detail and document-detail journeys that start from this helper still reach their screens.